The map fragment that shows a route's stations fetches the map adapter and the support map fragment from MapFactory through explicit getter calls. With MapFactory now exposing these as Kotlin properties, the call sites should use property access so the fragment still compiles and matches the factory's idiom.

In ShowRouteMapFragment, I build a MapFactory with the context and the "search" tag, then call getAdapter() to assign map, and later getSupportMap() to get the fragment that goes into map_container. The factory is probably being converted to Kotlin, or its accessors turned into Kotlin properties. Either way the idiomatic access is factory.adapter and factory.supportMap. Where the old methods are gone, these getter calls break the build. Switching to property syntax keeps the behaviour the same: the adapter still becomes map, and the nullable supportMap still gates the child fragment transaction through ?.let.

I keep the nullability exactly as it is. I do not add !! or change the null handling, so a missing support map still skips the transaction. Other callers of MapFactory probably need the same update and are worth a search. A test, or simply a successful build, should confirm that the route map still attaches its map fragment and draws the stations once the async load finishes.